On MainActivity2, the third tab (资讯) currently shows a news page. It should instead show the homework and message page, so that students reach their homework and messages from the main screen. The other tabs (教育, 学习, 我的) should keep working as they do now.

Right now the pager adapter maps position 2 to NewsFragment.newInstance(). Positions 0 and 1 go to the 教育 view-pager page and StudyFragment, and the default case goes to MineFragment. The homework and message screen has to live on the 资讯 tab, so position 2 needs to return HomeworkFragment. I build it with a plain constructor. I'm not adding a newInstance factory, since it takes no arguments from the adapter. The NewsFragment import goes, and the class comment should say that 资讯 is now the homework and message page, so the label doesn't mislead anyone.

The news content probably stays reachable through NewsActivity. Its web page is still tested on its own, so dropping NewsFragment from the adapter shouldn't lose it. I should still check whether NewsFragment is referenced anywhere else before deciding what to do with it.

Tests should check that page 2 of MainActivity2 is a HomeworkFragment. They should also check that pages 0, 1 and 3 still resolve to ViewPageFragment, StudyFragment and MineFragment. The homework page itself gets its own coverage.